Analytics events from the video item "more" menu (add to playlist, play on phone, cast, delete) still go through the old tracking.EventLogger. Other screens, such as the navigation drawer and the queue item menu, are moving to the analytics logging in the ads package. We want these four menu events to go through the same path, with the event names and their order relative to each action unchanged. Every user tap should end up in one consistent analytics pipeline rather than being split across two loggers.

Right now the popup menu handler in s0_2 switches on menu.itemId. Each branch first calls EventLogger.logEvent with a fixed name ("Video_more_Add", "Video_more_play", "Video_more_Cast", "Video_more_Delete") and null for the other two arguments, then does its work: it opens AddToPlaylistDialog, builds a Medias and navigates with PlayOnPhoneDirections, stores pendingPosition before casting, or shows DeleteConfirmDialog. The logging is the only thing that needs to move. The drawer handler k0_2 and QueueItemMenuListener are switching to AppUtils.logAnalyticsEvent with the same three-argument shape, so this file should follow them.

The smallest fix is to swap the tracking.EventLogger import for ads.AppUtils and rename each call. Event strings and the null arguments stay exactly as they are, so existing dashboards keep working. I considered keeping EventLogger as a thin forwarder, but the sibling files call AppUtils directly, and one clear entry point is easier to follow. Each call also stays first in its branch. That matters for add_to_playlist, because listVideo[c] can throw when c is outside the list, and the event should still be logged before that happens.

I still need to check whether anything else in the project imports tracking.EventLogger. If nothing does, it can probably go later. A test should tap each of the four menu items and check that logAnalyticsEvent gets the matching name once with null extras, and that each action still runs as before.